The app cannot yet take users to two screens that other parts of the code already expect. The first is a camera browsing screen that lists the pictures on the connected camera's card; the Wi‑Fi connection success screen offers a "grab images" action that should open it. The second is a print & gift screen where users send selected gallery photos to a print service and open the resulting order page. Both need to be reachable through normal navigation so these flows work end to end.

The `Screen` enum is the single registry of navigable screens. Each entry carries a name string, a level number and an init lambda that builds the initial state, sometimes from `it.params()`. There is no entry for camera browsing or for print & gift. The shared viewmodel packages `camerabrowsing` and `printAndGift` probably already provide `initCameraBrowsing` and `initPrintAndGift`. Until matching enum entries exist, the UI pickers have no `Screen.CameraBrowsing` or `Screen.PrintAndGift` to switch on, and `navigateToScreen` cannot target them.

I add `CameraBrowsing` next to the other Wlan connection entries, with no params. I give it level 3 because it is pushed on top of the level-2 connect-success screen rather than beside it. I add `PrintAndGift` at level 2 in its own group after Firmware, next to the other menu-launched screens. It takes params through `initPrintAndGift(it.params())` because it needs the type and the list of gallery photos, which the caller supplies as `PrintAndGiftParams`. This follows the enum's existing pattern, and I see no need for a separate route table. The names match the constant names, as the other entries do.

Several other places must change alongside this. The connection picker needs a `CameraBrowsing` branch that renders `CameraBrowsingScreen`. The service picker needs a `PrintAndGift` branch that renders `PrintAndGiftScreen` and wires image upload through `uploadGalleryImages` on `Dispatchers.IO`, writing the error code or success URL back into `PrintAndGiftState`.

The tests should check two things. The first is that tapping the grab-images action after a Wi‑Fi connect leaves `CameraBrowsing` on top, with the card's picture loaded and the grab button displayed. The second is that navigating to `PrintAndGift` with a photo reaches the upload and order-page flow, and that a refused order still leaves the user a way to try again.